When a user has not given the app leave to draw over other apps, an asset alarm or fence alarm from a push currently has nowhere to appear: the alarm goes to the overlay window, which cannot be drawn. As a result, the alarm for the user's car can go unseen. In that case the alarm should still open as a full screen the user can act on, showing the car's details and letting them confirm the alarm.

Right now the receiver reads the push's extra type. Type 6 is kept under "share". Types 0, 2, 3, 4 and 5 go to the alarm path, which keeps a list with the alarm on show at index 0 and hands it to BellOverlayWindow. Nothing there checks whether the user allows drawing over other apps, so on a device without that leave the asset or fence alarm (0 or 5) reaches a window that cannot show. There is already an activity form of the alarm, BellAlertActivity, and it reads the push's extras. So when Util.checkAlertWindow says no, I start that activity with the push bundle, adding FLAG_ACTIVITY_NEW_TASK because a receiver has no task of its own. I put this before the general alarm branch so the alarm is never added to MyConst.alertBundleList. Otherwise it would sit at index 0 with no window to remove it and block later alarms. Types 2, 3 and 4 keep their present path, because the activity is the form of an asset alarm. I also need to bring the class comment up to date.

The test should turn overlay permission off and raise an alarm. It should then check that BellAlertActivity is the next started activity, that alertBundleList stays empty, that the nickname, RFID and area fields are filled in, and that confirming shows the success toast and finishes the activity. The existing overlay tests need the permission granted in setup so they keep using the window.